AlgorithmNames no longer builds: it calls StringSplitter helpers by names the class does not define (parseInts and splitAlgName). Parsing of shared numeric data, the TF option and padding completion in withPadding should work again against the existing StringSplitter API, with the current behaviour of those paths unchanged.

AlgorithmNames relies on StringSplitter in three places. It pulls the numbers out of the first part of the name for setSharedData. It reads the 1-or-2 option in setTfOption. It splits the name on "/" in withPadding so that only two-part names get a padding appended. None of these calls resolves today, because parseInts and splitAlgName are not StringSplitter methods. The fix is to call parseNumbers for the two numeric cases, since it parses the '-'-separated numbers after the leading token and accepts "0x"/"0X" as hex. I also point withPadding at splitTransformation, the "/" splitter that splitAlgorithm now just forwards to. I am not using parseIntParams. It wraps parseParameters, which may not behave like parseNumbers and which throws, so I would need to check that before relying on it.

The AlgNameMatcher.matches call in the ECIESXOR branch already uses the current name, so it stays as it is. A test should check three things. First, setTfOption accepts a single 1 or 2, rejects other single values, and falls back to option 1 when there are no numbers or more than one. Second, withPadding changes only two-part names. Third, shared data from the first name part parses the same way, hex values included.